In the device risk collection code, the Xposed/Substrate detection keeps its memory-map and stack-trace result in a local named `xposeds2`. That name sits right next to the outer `xposeds` flag and says nothing about what it holds, which makes the fallback logic easy to misread. People reviewing or extending this check need to see at a glance which flag is the package-scan result and which is the maps-and-stack result. The wanted outcome is a clearer name for the local. Behaviour, the reported `xposedDetected` value and every detection condition stay the same.

Right now, when the earlier package scan finds nothing, the method reads /proc/<pid>/maps and keeps the mapped .so and .jar paths. It then looks for "com.saurik.substrate" or "XposedBridge.jar" in them. If neither turns up, or the read throws, it builds an exception to get the current stack. It treats a second ZygoteInit frame as hooked, and it also flags MS$2.invoke and the XposedBridge main and handleHookedMethod frames. All of that goes into a boolean called `xposeds2`, which is then copied into `xposeds`. The trouble is only the name: "xposeds2" reads like a copy or a typo of `xposeds`, and it hides that this flag covers Substrate as well as Xposed, found in the memory map or on the stack.

I'm giving the local a name that says it holds evidence of a hook found in the maps or the stack: `hookTraceFound`. I considered assigning straight into `xposeds` and dropping the local. That would change the flow: the guard that skips the stack check after a maps hit would then read the outer flag. Keeping a separate, well-named local keeps every path exactly as it is. I also update the one comment that mentions the variable, the one about a failed read leaving it false, so it doesn't point at a name that's gone. The odd double space and the Chinese inline comment on the ZygoteInit branch I leave as they are.

Nothing outside this block should refer to a local variable, so I don't expect follow-on edits here. Any test should show that `xposedDetected` still comes out as "true" or "false" under the same conditions. That means a maps hit skipping the stack check, a failed read still falling through to it, and two ZygoteInit frames triggering detection.